Users who pick a scanner from the library want it on their monitor, but today nothing puts it there: the cloud watchlist manager only declares the types the quote screens use and offers no way to add a scanner. The wanted outcome is that choosing a library scanner creates a scanner page with the given name, optionally read-only, saved with the device's watchlists and visible at once on the watchlists screen. The caller should hear whether it worked.

WatchlistToCcpStorageMgr today holds only the types the quote screens use to talk to it, such as the listener interface they register with, so it has no entry point that turns a library scanner into a page. The watchlists screen builds its pages from SharedPersistentStorage.quotePages(), and QuotesPageTracker is gaining a reloadWatchlistPages() helper that makes the quotes subscription, if one exists, reload the stored pages and report the tracker update. Adding a scanner comes down to storing a new QuotePagePersistentItem and then calling that helper.

I mirror the shape of the new QuotesPageTracker.copyPage. Under a lock on the storage instance I copy the stored list, or start an empty one when it is null. I append an item with m_pageType set to QuotePageType.SCANNER, the page name, the scanner parameters in m_scannerJsonParams and the m_pageReadOnly flag, then write the whole list back through quotePages(pages). I do not mutate the stored list in place, because the screen may be reading it, and a fresh list set back keeps storage as the single writer. I could write to the cloud directly, but the screen reads local storage, so the page would not appear until a sync finished. The reload runs outside the lock, and then callback.done(null) fires.

Edge cases are a null or empty scanner id, which should fail with a message and store nothing. Unlike copyPage, I make no attempt to make the page name unique, so duplicate names are possible and probably worth checking later. A test should verify that an empty id leaves storage untouched and calls fail. It should also verify that a valid call appends exactly one SCANNER page with the given name, parameters and read-only flag, and keeps the existing pages.